Cancelling a playlist expansion does more than it should. It shuts the whole manager service down, and the cancelled expansion still goes on past its error broadcast. Separately, AudioService is told about the playlist as it was before expansion. Cancellation should end only the current work, and AudioService should get the expanded playlist.

When a cancel request arrives, the manager cancels the expander and then calls stopSelf(). That likely tears down the IntentService along with any work still queued behind the cancel, not just the running job. Cancelling the expander and marking the state is enough on its own. I drop the stopSelf() call and keep the rest of that path as it is.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. Control probably falls through to the later "if (playlist != null)" block, which could set EXPANDED and notify listeners after a cancel. An early return ends the step right there. In the success path, AudioService.onPlaylistExpanded gets source, the pre-expansion playlist, while the expanded one becomes current only afterwards. I pass playlist, the expanded one, instead, and update the comment to match.

The other PlaylistManager variants need the same three edits. Tests should pin down three things:
- a cancel leaves later queued intents still processed;
- a cancelled expansion ends in CANCELLED_EXPANDING without EXPANDED or a success broadcast;
- onPlaylistExpanded receives the expanded playlist.